The SecSignID entity exposes its name through many getters that all return the same userName value. Callers mix them freely, which makes the code confusing to read and search. We want a single name accessor used everywhere, including sign-up, logging, mails and contingent pages.

SecSignID has one name field, userName. It is returned by getSecSignId, getIdentifier, getLoginName, getSecSignIdName, getUserName, getUsername and the overridden getName. In this sign-up step I call getSecSignIdName three times: for the log line, for the "secsignid" response value, and for openAppOnboarding. I keep getSecSignId because it pairs with setSecSignId and names the concept directly. getUserName and getUsername differ only by case, and either would keep that ambiguity alive. getName stays because it overrides Entity, and its comment will point to getSecSignId. The returned value is unchanged, so the log text, the response keys and the onboarding arguments stay byte-for-byte the same.

Once the other getters are dropped, every caller has to move to getSecSignId. That includes EmailValidator, MailOtpService, SmsHistoryHandler, UserContingentPage and TenantMigration, and a project-wide search should confirm nothing else breaks. Anything that still reaches these getters by reflection or by bean-property name probably needs a separate look. A test should check that the "secsignid" response value still equals the created ID's name.